The lambda that supplies the button and list-item contents for the points, sharing and payout screens still calls an older set of text, icon, spacer, typography, color and vector helpers that the rest of the app no longer uses. It should draw through the same shared components and theme palette as the other screens. Lazy-list items should take the lazy item scope. The "Batalkan" label should use the danger color with proper contrast, and the exchange icon should use the accent color. Every label, weight, size and spacing must stay as it is, so these screens keep their current look while matching the app's theme.

The lambda switches on `index` and emits small composable bodies. Most are one Text call with a fixed Indonesian label inside a button scope. Cases 2 and 4 are list items: a bold "Riwayat Poin" heading styled from a typography composition local, and an empty-state line colored from the theme's text color. Case 5 is an outlined button with an exchange icon, a spacer and a label. Case 6 lazily builds and caches an "Outlined.Share" vector in `AppUtils.shareIcon` before drawing it next to a WhatsApp label. The default branch, reached by index 12 or any value not listed, draws "Batalkan" in a themed secondary tint. All of this goes through ButtonScope, ColumnScopeLike, TextKt, ButtonKt, SpacerKt, ColorsKt, AuthStringsLocal, TextWeights, ImageVectorBuilder, PathBuilderKt and IconTintLambda.

That helper layer is what has to go. The rest of the app uses a different text composable, icon component, spacer, color local and typography local, plus a palette in `app.theme.ColorPalette`. So this file has to be moved over entirely. Keeping one old import would pin the old layer in place. The replacement names are unclear: the text call is `U4_2.b`, the button scope is `j0_2`, the colors holder is `k0_2` read through `m0_2.a`, and the typography holder is `Z4_2` read through `a5_2.a`. I need to check the field I pick on each: `.s` for the body text color and `.i` for the subheading style. The font weights `X0.t_2.j` and `X0.t_2.k` also need checking, so that the heading and "Ya, cairkan" stay on the primary weight and the WhatsApp label stays on the accent weight.

The main risk is the trailing ints on every Text call. They encode which parameters are passed. I am keeping each argument in the same slot, so 6/131070, 196614/65502, 196614/131038 and 6/131066 carry over unchanged. Moving the weight or color to another position would silently break defaults. The same holds for the icon call's 432 and 8 flags. The skip logic, `(changed & 17) != 16 || !composer.getSkipping()`, and the parameter-name strings passed to `checkNotNullParameter` stay as they are.

For the share icon, the new vector builder's path-adding call takes the fill-type tint and both alphas explicitly. I pass `tint`, the solid black brush, and 1.0f for each alpha, which matches what the old default produced. Nodes come from `path.getNodes()`. The start-path helper returns a wrapper, so I take `.real` to get the PathBuilder. The cache write stays after `builder.b()` returns, so a failed build leaves the field null and the next call tries again. Cases 2 and 4 move to `LazyItemScope`, because they are invoked from `item {}` blocks. Casting to any other scope would fail at runtime.

Two color choices change on purpose. The default "Batalkan" label uses `ComponentsKt.contrastColor(ColorPalette.danger, composer)`, which reads as destructive and stays legible on either theme, instead of the generic secondary tint. Case 5's icon takes `ColorPalette.accent`. Case 6 keeps passing 0L, so its icon inherits the button's content color.

Callers that build these lambdas with the old scope types probably need the same migration, and that still needs a look. A test should render each index from 0 to 12 and check the label text, plus one index above 12 to confirm it falls to the default branch. It should check that the share vector is built once and reused from the cache, that the heading uses the subheading style at primary weight, and that the default label's color follows the danger palette entry under both light and dark themes.